Three test classes (the analytics, sync and notification job tests) each keep their own private copy of the code that shortens a URL on the test server as the signed-in user. The copies read the short URL out of the server's reply in three different ways, and one of them only works if the reply sits on a single line. The analytics test also builds, inline, a stub server that refuses requests. I want one shared, forgiving way to do both. The tests should then agree on how they talk to the server, and a change in reply formatting should not quietly break only one of them.

Each of the three test classes posts `{"longUrl": ...}` to `/urlshortener/v1/url` on the `ShortenerServer`, with an `OAuth` Authorization header from `AppTestSupport.tokenOf(EMAIL)`. Each then pulls the `id` out of the body, but each does it differently. `AnalyticsJobTest.shortenOnServer` uses `replaceAll(".*\"id\":\"([^\"]+)\".*", "$1")` and never closes the input stream. `SyncJobTest.shortenElsewhere` uses `replaceFirst` with `(?s)` and allows whitespace around the colon. `NotificationJobTest.shortenOnServer` parses the body with Jackson's `ObjectMapper` inside try-with-resources.

The analytics variant is the fragile one. Without `(?s)`, `.` does not cross line breaks. If the server pretty-prints its JSON, the pattern only rewrites the line that holds the id and returns the other lines around it. A space after the colon would stop the match completely. Either way the test gets back a "short URL" that is really part of the body and fails somewhere far from the real cause.

I'll add one static helper, `shortenOnServer(ShortenerServer server, String email, String longUrl)`, to `AppTestSupport`, next to `tokenOf`. It takes the server and the email so that it keeps no state of its own. For parsing I'll reuse the sync test's `replaceFirst("(?s).*\"id\"\\s*:\\s*\"([^\"]+)\".*", "$1")`, and I'll close the stream with try-with-resources as the notification test does. The Jackson approach is sturdier, but I'd rather keep a JSON library out of the shared support class, and the tolerant regex already handles newlines and spacing. One edge case is still open: if the body has no `id` at all, the regex hands back the whole body. The caller's later assertions will fail rather than the helper itself.

The stub server in `refusedRefreshesKeepTheCardsAndShowTheirMessage` also moves into `AppTestSupport`, as `startRefusingServer(path, status, tokens)`. It answers every request under the path with `status[0]` and no body, records each Authorization header in `tokens`, points the app at it through the `gus.api.host` system property, and returns the `HttpServer`. The test keeps the returned server, so whatever its existing `try` block does with it afterwards stays where it is. I still need to check that this cleanup stops the server and restores the property, because the helper now sets that property out of the caller's sight.

The rest is knock-on edits. The three private helpers go, and every call becomes `AppTestSupport.shortenOnServer(server, EMAIL, ...)`. In `AnalyticsJobTest` the imports of `OutputStream`, `InetSocketAddress` and `StandardCharsets` become unused. `HttpURLConnection` and `URL` stay, since the `click` helper probably still uses them, and so does `HttpServer` for the local variable. `SyncJobTest` loses `OutputStream`, `HttpURLConnection` and `URL` but probably still needs `InetSocketAddress` and `StandardCharsets` elsewhere. `NotificationJobTest` no longer needs `ObjectMapper`, `OutputStream`, `HttpURLConnection` or `StandardCharsets`. `AppTestSupport` needs the matching new imports, including `com.sun.net.httpserver.HttpServer` and `List`.

No new test is needed. The existing ones already check the result end to end: the analytics test clicks the returned URL, the notification test looks it up with `UrlActions.findByShortUrl`, and the sync test expects the short URLs to appear after syncing. The three suites should pass unchanged, which shows the shared helper returns real short URLs. The refused-refresh test should still see its 400 message and the recorded tokens.